The fan-speed screen works, but its code is harder to read than it needs to be. The local names no longer fit what they hold. A misspelled "samllString" holds a fan mark name. A "size" holds the value being sent to the device. There is also a cast that adds nothing and a temporary that is assigned once and used once. Similar confusing names turn up on the weekend scheduler, swing menu, day picker and home settings screens. I want these names and forms tidied so the code says what it does, with no change in behaviour.

Today the fan screen fills its list from the first entry of the "ac_mark" interface value and casts it to BLDevProfileInftsValueInfo. Then, in both the normal and the timer branch, it compares each entry's mark name with setFan until one matches, and checks that row. The background task parses params[1] into an int named size and sends it as the value at index 1. On a status of 0, it builds a DeviceStatusInfo into a local, stores it in AirApplication.mDeviceStatusInfo and calls initView. All of this works. The trouble is only the reading: "size" suggests a dimension rather than a fan value, and "samllString" is a misspelling that says nothing.

I plan to rename these to markName and value. That matches what ACCommonUtils.getAcMarkName returns and what setVal receives. I also plan to assign the new DeviceStatusInfo straight into the shared field and to drop the cast. The element returned from getIntfValue("ac_mark") is probably already typed as BLDevProfileInftsValueInfo, so the compiler will confirm whether the cast was needed. I am keeping the comments about remove(0) removing by position and about the shared status being read by initView, because they still describe the code accurately. I will not fold the two identical matching loops into one helper either. That would be a structural change, and this pass is meant to be names only.

The same kind of cleanup belongs in the other screens. On the weekend scheduler, timingNumber holds the head of the timing string and nNumber holds the schedule count, and param1 and param2 are really a key and a value. In the swing adapter, mode holds a mark name and mV and mH hold the vertical and horizontal flags. On the day picker, modeSelect holds a day name. In home settings, a variable named encryptData holds decrypted text, and two time temporaries can be inlined.

Since behaviour must not change, a test should pin down the visible results. The currently set fan speed should be the checked row in both branches. The value sent should equal the parsed parameter at index 1. A successful reply should replace AirApplication.mDeviceStatusInfo and refresh the view.